In the demo setup wizard's signup form, the submit button's normal text color is lost once the form is set up a second time. The button can stay gray even after it becomes usable again. It should always go back to its real default color.

Right now the form setup code reads submitButton.getTextColors().getDefaultColor() into _submitButtonDefaultTextColor and then calls submitButton.setTextColor(Color.GRAY). If that setup runs again on the same button, which probably happens when the page is shown again, the second read returns the gray we set ourselves. The saved "default" turns into gray, and whatever code later restores the color from that field can no longer bring the original back.

The simplest fix is to capture the color only once. A boolean guard works better than checking the int against a sentinel, because any int value, including 0, is a valid color. I'll add a field recording that the color has been read and skip the read after the first time. The button is still grayed out on every setup pass. I should check that submitButton is the same instance on every pass; if the view is recreated, the cached color is still right only as long as the style stays the same. A test should run setup twice, enable the button, and confirm it shows the original color rather than gray.